The player's related-channels strip can currently only be opened through the show-related button. Users expect to swipe up on the video to reveal the strip and swipe down to dismiss it, as in other TV-style players. The player tests should cover that gesture round trip, and still confirm that the button opens the strip and that picking an item switches the stream.

Right now the related-strip test taps the player view to bring up the controls, then taps exo_show_related, waits, and checks that exo_recycler_layout is visible before clicking the second item. Nothing exercises a vertical gesture, so a regression in swipe handling would go unnoticed. I want the test to drive the real touch path rather than calling a show or hide method directly, because the behaviour under test is how the view interprets a drag. A down, a midpoint move and an up event fired through dispatchTouchEvent is the smallest sequence that looks like a fling. I keep x fixed at 100 so the direction is purely vertical, and I pass fromY and toY so the same helper does both swipe up (400 to 200) and swipe down (200 to 400).

The test should pin down that swiping up makes the layout VISIBLE, swiping down makes it GONE, and that after this round trip the button still opens the strip and selecting a child plays stream(channels.get(1)). Hiding should be GONE rather than INVISIBLE; the existing code needs a look to confirm which value it sets. I wait 600 ms after each gesture, matching the existing wait after the button tap, to cover any animation. I drop the plain tap on the player view because the swipes already engage the view, and I keep the layout reference in one local.